The view-binding classes and the layout code that inflates fy_layout_fu_container look up their child views through an unclear `R.id_2` holder instead of the normal `R.id` resource IDs. These references should resolve against the project's real view IDs, so the binding and inflation code builds and finds the right views.

Right now `FyLayoutFuContainerBinding.bind` sets `id` from `R.id_2.fy_fu_container_ll`, `R.id_2.fy_fu_dot_layout` and `R.id_2.fy_fu_scrollView` before each `ViewBindings.findChildViewById` call. `id_2` is an unclear name. The view IDs declared in layouts are normally exposed under `R.id`, so these lookups probably do not resolve as intended. The fix is to point each lookup at `R.id`. I could add an `id_2` alias instead, but that keeps a second, confusing name for the same IDs around. The `missingId` block and its check order stay as they are, so the first missing child is still the one named in the exception.

The same IDs are used elsewhere. `LingFuLayout` inflates `R.layout.fy_layout_fu_container` and calls `findViewById` with `R.id_2`. The other binding classes (dialog, info tip, test, detail) use the same pattern, so they all need to move to `R.id` together. A test should check that binding this layout returns non-null scroll view, container and dot layout. It should also check that removing one of them throws with that ID's name.